The player's method for opening an artist page from the content options sheet is called seekTo, and its doc comment says it handles a seek. It actually opens the chosen artist's page and then minimizes the player. The misleading name should be fixed so readers and callers understand what it does.

In MusicPlayerFragment, seekTo takes a Long named position, but all it does is pass that value to musicPlayerCallbacks.navigateToArtist and then call minimizePlayer. Its doc comment talks about a seek. The real intent is clear from its callers. ArtistClickAction.onArtistClick hands it an artist id. showContentOptionsBottomSheet passes ::seekTo into ContentOptionsBottomSheetFragment.create, which probably treats it as the artist-click handler. Someone reading the code could easily mistake it for playback seeking.

I'll rename the method to navigateToArtist, rename the parameter to artistId, and rewrite the comment to say it opens the artist page and then minimizes the player. Behaviour stays the same. The method reference in showContentOptionsBottomSheet and the call in ArtistClickAction both need updating. Other usages of seekTo still need a search so nothing is left calling the old name. A test should check that an artist click calls the callback with the same id and minimizes the player.